Event publishing across the app goes through an oddly named `post2` method on the shared `EventBus` instance, while everything else expects the standard `post`. Callers such as the recharge dialog's payment-result and balance paths should publish events through the usual call. Behaviour must stay unchanged.

In the recharge dialog, the Alipay result handler posts "receive_pay_sucess" when the status is "9000" and "receive_pay_fail" otherwise. The balance-payment success callback also posts "receive_pay_sucess" and then dismisses. Every one of these calls goes through `EventBus.getDefault().post2(...)`. The same nonstandard name shows up in WeChat pay, the socket pay callback handler, chat senders, user-info binders and more. It is unclear why `post2` exists, and it breaks the normal call people expect to write. The fix is to call `post` at every site with the same `Event` arguments, without adding a wrapper or alias.

I am deliberately keeping the logic the same. The surrounding conditions, listener calls and dismiss order stay untouched, including the existing gap where the balance path skips `onPaySuccess`. The `post2` definition and any remaining callers in other files still need a look. A test should confirm that subscribers still receive the same event names on both the success and fail paths.